Mapping contacts to UI contacts crashes when a contact has no structured name entry. That can happen with phone-only or email-only contacts, and one such contact breaks the whole list. Contacts without a name should map cleanly, with empty first and last names and empty initials.

In mapToUiContacts I take contact.names()[0] unconditionally. The list is empty for a contact that has no name data row, which is probably common for contacts saved with only a number. Indexing an empty list throws, and because this runs inside mapIndexed over the whole list, the entire mapping fails, not just that entry. The fix is to use firstOrNull() and then safe-call givenName and familyName. The existing orEmpty() calls already turn null into "", so first and last become empty strings. The initials builder already skips blank parts, and according to its comment both parts blank yields "". So nothing downstream has to change. I could filter out nameless contacts instead, but that would silently hide them and shift the negative id indexing, so I won't.

A test should feed a Contact with an empty names list alongside a named one. It should assert there is no exception, that the nameless entry has empty initials, and that the named entry still gets initials like "AR".